The measurement screen's tests only check the averaged numbers; they never check that the screen is laid out usably. A layout regression could push the point's name, the tabs, the bubble, its timer or the cancel bar off screen, or out of view behind another part, and the tests would still pass. With the phone's own GPS, the receiver status panel should stay hidden. Switching to the map tab should show the map. The tests should catch it when any of this breaks.

Today averagesTheFixesOfALevelledMeasurementIntoThePointsRecord opens the screen through measureANewGlobalPoint and goes straight to feeding fixes and counting ticks. Nothing checks where the views end up. The Robolectric run does lay out the activity, so the views have real sizes and locations. I can assert on them without a device.

I want one reusable check rather than ad hoc asserts. It should say that a view is shown, has non-zero width and height, and sits inside its root window: left and top at zero or more, right and bottom edges within the window's size. I'll use getLocationInWindow against getRootView's size, not getLeft and getTop, because those are relative to the parent and would miss a view pushed off by an ancestor. The failure message should carry the view's resource entry name, its position and its size, so a failing run tells me which part slipped. The method should be static and package-visible so RtkMeasurementTest can reuse it. That test will check that the receiver panel sits left of the tabs and that the measurement layout starts below the panel.

In the phone-GPS test, gnssStateContainer must not be shown. The back button, gcpNameText, gcpTab, alignToBeginText, the bubble, the timer text and cancelLayout must all pass the check. Then I tap the map tab: mapLayout must be on screen and measurementLayout hidden. Then I tap the list tab back, so the bubble is visible again before the existing averaging steps run. That test needs the android.view.View import.